The splash screen code is hard to read. The helper that leaves for the cover screen after the splash ad is dismissed is named as if it acts when the activity is paused, but it navigates only when the activity is resumed. The permission request code is held in a misspelled variable, the API 23 check uses a bare number, and the privacy dialog has a meaningless name. I want these names to say what they mean, with comments kept in step, and the behaviour left exactly as it is. This makes the ad and permission flow easier to reason about.

The splash screen does three things I need to read clearly: it decides whether to ask for runtime permissions, it shows the privacy dialog on first launch, and it moves on to CoverActivity once the splash ad goes away. All three work today. The trouble is that several names point the reader the wrong way. This is a naming cleanup, not a behaviour change.

The worst is skipToCoverIfPaused. Its body starts a CoverActivity intent only when resumed is true. onADDismissed calls it. onResume also calls it, but only if resumed is already true, and then sets resumed to true. So it navigates when the activity is resumed, and the name says the opposite. The javadoc above onResume repeats the wrong name. I'll rename it goToCoverIfResumed and update both call sites and that comment, so the method name, its guard and its docs agree. The method is private, so the rename should stay inside this class. A quick search for the old name in strings or comments elsewhere is still cheap insurance.

The version check compares Build.VERSION.SDK_INT to the literal 23. The comment beside it already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so swapping the literal for the constant changes nothing at runtime and says why the branch exists. I'm not adding a helper or moving the check. The branch is simple, and keeping it in place keeps the comment next to it.

In requestPermissionsAndLoad the request code sits in a local named rquestID, which is misspelled and does not use Android's own term. I'll call it requestCode and keep the value at 1024, because the comment says it must match what onRequestPermissionsResult checks. I'm deliberately not turning it into a shared constant here, since I'd rather not touch the result handler. That handler still needs a look to confirm it compares against 1024, because the two must not drift apart. In the privacy flow, dialog1 becomes privacyDialog, including its setCancelable, setTitle, setMessage, both setButton calls and show. The message text, button labels, which button stores hasRead = "Y", and the refusal path that skips the ad flow all stay exactly as they are. The neighbouring about screen gets the same kind of cleanup for its row views, button and dialog variable, so names read consistently across the app.

Edge cases come down to not changing logic. The onResume ordering matters. The helper must run before resumed is set to true, so a dismissal that arrives while the screen is away still navigates on the next resume. A first resume must not navigate. Renaming keeps that order, and I have to be careful not to reorder those lines while I edit near them. Below API 23, the direct loadSplashAd call with its existing arguments is unchanged.

A test should pin the behaviour the names now describe. On API 23 and above, permissions are requested with request code 1024 when some are missing. Below 23, the ad loads directly. A dismissal while resumed starts CoverActivity at once. A dismissal while not resumed waits for the next onResume. A fresh onResume alone never navigates. On the first launch, tapping the agree button stores hasRead as "Y" and the refuse button does not, so these tests should pass unchanged before and after the renames.